The chat conversation list stutters or freezes while scrolling. Every time a row is shown, the adapter fetches and scales the sender's portrait from its URL on the UI thread. It then stores that bitmap back on the message object. Each row therefore waits on the network, and a long chat with many senders makes the list badly unresponsive, possibly to the point of an ANR. Portraits should load in the background and be reused once fetched. Rows should appear immediately with their name, content and time, so scrolling stays smooth.

Right now getView in ChatListViewAdapter calls ImageUtil.getUrlScaleImage(tag.getMiddle_pic(), 60) before it builds the row. That is a synchronous download and scale on whatever thread calls getView, which is the UI thread. The result goes onto the Occa through setPic and then into mPortraitIv with setImageBitmap. The same URL is downloaded again every time a row comes back into view, and the blocking call sits in the hottest path of the list. I don't see anything in the code that needs the bitmap stored on the message. Probably nothing else reads getPic for chat messages, but I still need to check before I drop that setPic call.

The obvious fix inside the adapter would be to cache the bitmap on the Occa and skip the fetch when getPic is non-null. That still blocks the first time each row is shown, so it only hides the problem. I'll use the shared AsyncImageLoader from AsyncImageLoader.getImageLoader(), held once per adapter, and call loadPortrait(mContext, mPortraitIv, tag.getMiddle_pic()). The download then happens off the UI thread and is cached by the loader rather than by each message. The Bitmap and ImageUtil imports go away. The fromName debug printing and the rest of the row binding stay as they are.

There are edge cases to watch. Rows may be recycled from convertView, so the loader has to make sure a late download does not land in an ImageView that now belongs to a different message. That needs a look inside loadPortrait. An empty or null getMiddle_pic should leave a placeholder rather than throw. A test should cover three things: getView returns without any network work on the calling thread, the portrait appears once the load finishes, and scrolling the same sender back in reuses the cached image without a second fetch.